Several fragments, including the international summit and visit screen, keep their binding, view model, current data item and type string private. Code outside the fragment that works on its behalf, such as the shared click handling, therefore cannot read or update that state. That state needs to be reachable from outside the fragment.

In this fragment, mBinding, viewModel, dataPojo and type are all private. The fragment builds an ItemClickDispatcher by passing itself in with code 15, and it also holds a ViewClickRouter. Whatever handler that fragment reference reaches probably needs the binding, the view model and the selected Data_pojo or type. With these fields private, that logic has to stay inside the fragment. I'll drop the private modifier on just those four and leave mActivityHome, handler and autoScrollTask private, since nothing outside should need them. I'm choosing plain public properties over getter methods or internal because it matches how sibling fragments already expose state, such as lateinit var mActivityHome and var adapter.

There are edge cases. mBinding is lateinit, so any outside caller that touches it before onCreateView will throw. viewModel and dataPojo are nullable, so callers must null-check them. The other fragments need the same widening. A test should check that an outside handler given this fragment reads the correct type and dataPojo after setup, and updates them as expected.